On a weekly ad flyer page, tapping a hotspot opens the bottom sheet, but the sheet lists the wrong products. It takes a window of the whole flyer's products, not the products on the page the user is viewing, so the "items found" count and the cards shown don't match the page. The sheet should show only the products that belong to the current flyer page.

Today getFlyerProducts in FlyerProductsDAO selects the flyer's products by weeklyAdFlyerId, sorts them by the cast regularWeight and then regularUnitOfMeasure, and takes LIMIT 5 OFFSET :position. The caller passes the page position, so the offset slides through one product list shared by every page. It never checks which page a product is printed on. The result is that page 1 can pick up products from page 2, and the later pages get whatever rows the offset happens to land on. The flyer products table already has an adFlyerPageNumber column, so the right fix is to filter on it. I keep the same :position parameter but make it a match, adFlyerPageNumber = :position, and drop the OFFSET. I keep LIMIT 5 and the ordering as they are.

What still needs a look is whether callers pass a page number that uses the same base as adFlyerPageNumber, 0-based or 1-based. If they don't, every page comes up empty or off by one. Room's generated implementation still binds two arguments in the same order. The test should tap a hotspot on each page and assert the exact set of product names in the sheet's adapter, plus the count text. It should also cover a one-page flyer.